The search-food screen no longer compiles against the shared base activity, its helper interfaces and its presenter, which now expose a different shape. The way the screen supplies its presenter, calls its shared setup helpers (the all, favourite and custom food lists, the add-food and search wiring, the food-details view), looks up toolbar views and reads the presenter's added-food list all need to match. The screen should build again and behave exactly as it does now: same lists, same custom-food button, same deletion of custom foods and the same recomputed totals.

Today SearchFoodActivity provides its presenter by overriding a `createPresenter` property on BaseActivityWithPresenter. It passes itself into a set of helpers: `allSearchFood(this)`, `favoriteSearchFood(this)`, `myCustomSearchFood(this)`, `addSearchFood(this)`, `searchFood(this)` and `foodDetailsShow(this, data)`. It also calls `presenter?.getMAddFoodList()` and uses `findViewById` results directly, with no null handling. The base class and these collaborators have probably been reworked, so each of those call sites now fails to compile. KcalMainActivity, ExerciseGoogleFitActivity, EditCalorieActivity and several scale dialogs need the same kind of adjustment.

The base class now expects a `getCreatePresenter()` function returning the factory lambda, not a property, so I switch the override to that. The body still builds `SearchFoodPresenter(this, this)`. The helpers have probably become members or default methods that act on the receiver, so the explicit `this` argument goes away and the call order in `initView` stays the same. The presenter's added-food list is now reachable as the property `mAddFoodList`, so both the lookup loop and the `removeAll` and `setList` calls in `deleteCustomFood` read it that way. KcalMainActivity's `adapter.getData()` becomes `adapter.data` in the same spirit.

The `findViewById` results now come back nullable, so I assert them with `!!` and do not switch to safe calls. A safe call would quietly skip hiding `app_toolbar_menu` or showing `iv_add_custom_food` if the layout ever lost those ids. Today a missing view already crashes at the point of use, and `!!` keeps that loud failure. The second `!!` on `addIV` is redundant after the first, but harmless. I also keep `presenter?.mAddFoodList!!.removeAll(...)` as a hard assertion, matching the existing comment that deletion throws when the presenter has no list. Changing that behaviour is not part of this work.

Nothing else in the file should move. The meal label is still recomputed from `mMeal` in `enterAddFoodDetails`, and the like-toggle logic is untouched. The custom-food button still starts CustomFoodActivity with request code 1000. `deleteCustomFood` still removes every added food whose `code` matches, then calls `updateFoodDetailsAddFood()`. The other activities and dialogs that share the base class or the nullable lookups need the same treatment, and I'll still need to check any further users of the old presenter property or the `this`-taking helpers elsewhere in the project.

A test should first confirm that the screen starts: the presenter is created through the new hook, the food lists are set up, the toolbar menu text is hidden and the add-custom-food icon is visible. It should also cover `deleteCustomFood`. With two added foods sharing a code and one with a different code, only the matching ones should go. The adapter should receive the shortened list, and the totals update should run exactly once.